In the video list adapter, thumbnails for videos served over HTTPS are not loaded the remote way; such URLs are treated as local files. Also, thumbnail failures are silently swallowed, which leaves stale images in recycled rows and gives no diagnostic trace. HTTPS thumbnails should load, and failures should be visible in logs.

Right now setVideoImg only sends a URL to UploadUtils.set200VideoImage when it starts with "http://". Anything else, including "https://" links, falls through to FileUtils.getVideoThumbnail, which expects a local path, so remote HTTPS videos probably end up with no thumbnail or throw. The empty catch block hides that entirely. Because this is a RecyclerView adapter, a row that fails keeps whatever bitmap the recycled ImageView last held, so the wrong thumbnail can appear next to a video.

I'll widen the remote check to accept both "http://" and "https://" prefixes. I'm keeping the simple prefix test rather than parsing a Uri scheme, since that matches the existing style and covers the real cases. Case variants like "HTTPS://" still won't match, which I'm accepting. In the catch I'll clear the image with setImageDrawable(null) so recycled views don't show stale content. I'll also log a warning with the exception via android.util.Log, which needs an import. A null url still throws inside the try and lands in the same catch. A test should check that an https URL goes down the remote path and that a failing load leaves the ImageView empty.